Version checks in ViewUtils compare Build.VERSION.SDK_INT against the bare number 29. Readers have to recall which Android release that is, and the same literal habit is spread across the app. Please express these checks by release name so the intent reads directly, with no change in behavior.

ViewUtils gates two things on API level 29. One is the ColorStateListDrawable branch that pulls a ColorStateList out of a drawable. The other is the read of transition alpha through getTransitionAlphaCompat while walking up the parent views. Both compare SDK_INT with the literal 29. Build.VERSION_CODES.Q is that same level, so swapping in the named constant keeps every branch exactly as it is, and the nearby comments that already mention "API 29" still hold. I prefer the platform constant over a private constant or a helper function because it is the standard form, lint understands it, and it needs no new import since Build is already in use.

The same cleanup runs through the other files, where 33, 34, 30, 25, 31 and 35 become TIRAMISU, UPSIDE_DOWN_CAKE, R, N_MR1, S and VANILLA_ICE_CREAM. Other magic values get named too, such as the layout direction 1 and the widget category 1. For each one I need to check that the named constant equals the old literal and that every comparison operator stays untouched. Tests should confirm that behavior is identical just below and at the threshold, for example at SDK 28 and SDK 29 here.